The RecyclerView setup helper refers to its collaborators through short, unclear names: the view holder and adapter bounds, the item touch helper type behind the public itemTouchHelper property, the item animator and its interpolator, the color lookup, and the calls that add the divider and attach touch handling. Nobody can tell what these do without digging, and callers see an unreadable type on itemTouchHelper. I want the helper written against the standard, readable AndroidX and animator library names, with behaviour unchanged: same fade animation and move duration, same grey divider with reverse-layout handling, same optional drag and swipe support.

Right now the helper's constructor bounds its type parameter by RecyclerView.b0 and takes a RecyclerView.e<H>. It builds its animator as e(b()) with moveDuration 200L and adds the divider through recyclerView.g, passing a color from a.b(context, R.color.grey_dark). When enableItemTouch is set it wraps the adapter in SimpleItemTouchHelperCallback, builds a k_2 and calls f on it. Going by the surrounding code, these are probably ViewHolder, Adapter, a fade-in animator with a fast-out-slow-in interpolator, addItemDecoration, ContextCompat.getColor, ItemTouchHelper and attachToRecyclerView, but the names say none of that. That is the whole problem: it is hard to read, and the public itemTouchHelper property carries an unclear type.

I will swap each unclear reference for its readable counterpart and keep the logic as it is. The bounds become RecyclerView.ViewHolder and RecyclerView.Adapter<H>. The animator becomes FadeInAnimator(FastOutSlowInInterpolator()), still with moveDuration 200L. The divider goes through addItemDecoration, with its color from ContextCompat.getColor, and still receives reversed = reverseLayout. Touch handling uses ItemTouchHelper(callback).attachToRecyclerView(recyclerView). I am not restructuring anything, for example moving animator setup into a shared helper, because the goal is readability and keeping behaviour identical.

This only holds together if the neighbouring types move too. SimpleItemTouchHelperCallback has to extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder in its overrides. SimpleDividerItemDecoration has to extend RecyclerView.ItemDecoration. RecyclerViewHolder, LinearLayoutManagerSmoothScroll and RecyclerViewSectionHelper need the same treatment, and the section helper's bound becomes SectioningAdapter. Callers that read itemTouchHelper, for example to call startDrag, probably need their types checked. The cast of adapter to ItemTouchHelperAdapter stays as it is, so it still throws ClassCastException when the adapter does not implement that interface, as the class doc says.

A test should pin down the behaviour that must not drift. With enableItemTouch false, itemTouchHelper stays null. With it true, itemTouchHelper is an ItemTouchHelper attached to the recycler view. The item animator is a FadeInAnimator with moveDuration 200. With enableItemTouch false, exactly one decoration is added when showDivider is true and none when it is false.